The walkthrough's finish step reaches its host activity through an accessor with an unclear name, `ComponentActivity$5()`, so nobody can tell what it returns or when it can fail. It should use the standard Android way of getting the activity, matching the other fragments being updated. The logging and navigation must behave exactly as before.

When the walkthrough finishes, the code switches on `fragment.mode`. In `MODE_NEW_USER` it calls `AppUtils.logCompletion` and `AppUtils.logEvent` with "4.0.0". In `MODE_EXISTING_USER` it calls only `logEvent`. Each branch then builds an intent to `MainActivity` with the "Redirect" extra set to "Dashboard". The activity passed to the two `AppUtils` calls comes from `ComponentActivity$5()`. It probably returns the host activity, but nothing says so or says what happens when the fragment is detached. I'll switch those calls to `requireActivity()`. It is the standard accessor, it returns non-null or throws, and the same swap is going into `DailyScheduleCheckCallable`, `MyHealthFragment`, `PmlLatestFragment` and other callers.

I'm leaving the `getActivity()` calls for the intents as they are to keep this narrow, though the mix of accessors still needs a look. A test should pin that new users get both log calls and existing users only the event, both with "4.0.0". It should also check that the intent's redirect extra is unchanged.